The tests for merge, extract and cut check the saved row's type against a bare 5, and their class comments begin with "Job 5:", "Job 6:" or "Job 4:". Neither the number nor the label means anything to a reader. The assertions should state which kind of record is expected, and the comments should just describe the test.

Right now MergeTest reads the first row back from DbHelper.getMusicHelper() and asserts that its type equals 5. CutTest and ExtractTest make the same check, and MusicDbHelperTest puts 5 into its expected field list. That 5 probably marks an edited-music record, but the tests never say so. If the value changes, every copy has to be found by hand. The "Job N:" prefixes in the class comments look like leftover bookkeeping labels.

I'll use a named constant on EditBean, TYPE_MUSIC_DAT, in every test. The production code that writes the type should use the same constant, so the tests and the writer cannot drift apart. I still need to check where the type is set and make sure the constant's value matches what is stored today. The tests keep asserting the path, duration and type of the saved row, and they should stay green with no change in behaviour. I'll also drop the "Job N:" prefixes and leave the rest of each comment as it is.